The action bar's menu handling, confirmation dialogs and snackbars identify menu items, strings and messages by bare integer literals, not by resource references. These numbers mean nothing to a reader and are fragile: whenever resources are added, removed or renamed, the generated IDs can shift. The rename, duplicate and delete menu items could then stop matching, and dialogs or error snackbars could show the wrong text, with no build error to flag it. The menu actions, dialogs and messages should keep behaving exactly as they do now, but be tied to named resources that stay correct as the resource set changes.

Today the saved-flag popup menu handler compares `itemId` against three integer literals. The first opens `GalleryAdapter.showCategoryDialog`. The second and third open confirmation dialogs through `UiHelper.showDialog` with a `DeleteConfirmCallback` carrying mode 1 or mode 0. Any other id returns false. The title, message, confirm and cancel texts are fetched with `getString` on more literals. Elsewhere in the class, the emblem gallery's "unavailable" snackbar and the `JSONException | IOException` fallback in the flag-size path also pass raw numbers. None of these is checked by the compiler against the actual resource table. The build tools assign these IDs and can renumber them whenever resources change, so any resource edit could silently break this code.

The fix is to swap each literal for its `R.id`, `R.string` or similar reference: the menu ids for rename, duplicate and delete, the dialog texts, the shared cancel string, the aemblem-unavailable message, and the generic error. I'm not adding a lookup table or moving the menu handling into XML `onClick` attributes. Those would change structure for no gain, and direct R references keep the control flow identical while making it readable and compile-checked. The riskiest step is the mapping itself. I have to confirm each number resolves to the name I give it in the current generated table. A wrong pick would compile fine but show the wrong dialog text, or send a menu item to the wrong branch.

Behaviour must not move. The branch order, the `return false` for unknown ids, and the mode values passed to `DeleteConfirmCallback` all stay the same. The generic error string is probably the same one used by `GalleryAdapter`, `Triangle` and `Rectangle`, which are getting the same treatment. This file probably needs the `R` import if it doesn't already have one, so I should check. If the menu ids are compared anywhere in a `switch`, library-module non-final R fields could matter, but here they're plain `if` comparisons.

A test should tap each popup item and assert which dialog or action results, including its title and button texts and the mode handed to the callback. It should check that an unrecognised id isn't consumed, and that the unavailable-emblem and flag-size error paths show the expected messages.